The accessor methods on GameInfoResp are each packed onto one line, with getters and setters for contactConfig, sdkConfig, gbaoPayConfig, forceUpdateConfig and couponNumber run together. This is out of step with the usual multi-line Java layout, makes the class harder to scan, and makes diffs noisier when a single accessor changes. I want these accessors in standard formatting, one statement per line and a blank line between methods, with no change in behaviour, so the response class reads like the rest of the codebase.

GameInfoResp extends BaseResp and holds five fields: ContactConfig, SdkConfig, GbaoPayConfig, SdkForceUpdateConfig and CouponNumberData. Each has a trivial getter and setter, and right now every one of them sits on a single line with its braces inline. That compiles and works, but it breaks the conventional layout. It also means any future edit to one accessor, such as adding a null check or an annotation, would change a dense one-liner instead of a clear block.

The fix is purely cosmetic. I expand each accessor so the signature, body and closing brace sit on separate lines, and I put a blank line between methods. I keep the method names, signatures, parameter names and bodies exactly as they are. That matters because serialization, which is probably JSON mapping through getters and setters, and every caller depend on those names. I could switch to Lombok or another generator, but that adds a dependency and changes how the class gets built, so plain explicit formatting is the lower-risk choice. I leave the field declarations and their order as they are.

There are no behavioural edge cases, because the bodies stay identical. The only thing to confirm is that the file still compiles and that no signature drifted while reformatting. The related files that change alongside this are probably getting the same treatment, and they deserve a quick look for consistency. A new test adds little value here. At most, an existing round-trip serialization test of GameInfoResp should keep passing, showing that all five properties still map correctly.